In the wave colour picker, the colour the phone starts with (Clef Blue) is not shown as the current choice: opening the picker does not mark it "Selected", even though the scanner already paints the wave in it. The picker should mark the default colour as selected from the start, and the scanner should show it, so users can see which colour is active before they change anything.

Right now the test opens the picker from the settings tabs, jumps straight to the locked "Ember" colour, and only then checks the bottom button. Nothing checks the state before any purchase or change. Probably the picker treats "selected" as a saved choice only, so with no saved choice the default entry looks like an unused option. The fix is to treat the default colour as the active one whenever nothing else has been saved. The picker's bottom button should then read "Selected" for Clef Blue, and the scanner's wave should keep painting 0xff0277bd.

The test moves the bottom button lookup earlier, picks index 1, and asserts three things: the name "Clef Blue" is shown, the button reads "Selected", and the colour in scanner.preview.waveView is 0xff0277bd. For Ember it adds a check that enableCustomizationButton is visible, so the default-selected path must not hide the unlock flow for locked colours. The picker code and the scanner's default colour source still need a look so that both use the same default.